The group member delete screen no longer builds against the project's current libraries and base classes. It still relies on an older presenter type, a custom bundle helper, an older SimpleTextWatcher location and older refresh-layout methods that have since been replaced across the module. The screen should build and behave as before against the current foundations. It should still show the members passed in, support search filtering, and keep pull-to-refresh and load-more switched off. This matters because the screen blocks the module from compiling, and group owners depend on it to remove members.

Right now GroupMemberDeleteActivity extends SelectMateFromContactActivity typed on SelectMatePresenter<MvpView>. Its fragment packs arguments with BundleUtil.bundleOf. It imports SimpleTextWatcher from the widget package, and it disables the refresh layout with setRefreshEnabled and setLoadMoreEnabled. The sibling screens I'm updating in the same pass have settled on a shared set of APIs: app.core.BasePresenter, app.span2.SimpleTextWatcher, Anko's bundleOf, and setEnableRefresh / setEnableLoadMore on the refresh layout. So the cause here is drift. This file still calls into names the rest of the module has dropped.

I'll type the activity on BasePresenter<MvpView> instead of a select-mate-specific presenter. That is how GroupSelectMasterMateActivity is typed, and this screen has nothing to present beyond the list it receives through the intent. I'll use Anko's bundleOf rather than write a local helper, since Anko is already a dependency and its bundleOf accepts the same pair syntax. Whether Anko stores the List<IStaffBean> value under "DATA" the way BundleUtil did still needs checking. It may need to be an ArrayList of Parcelables so the fragment can read it back. The override of showContactFragment loses its redundant protected modifier. In showContacts I'll write cachedList.addAll(list) in place of +=. That avoids the ambiguity Kotlin can report between plusAssign and plus when the target is a var holding a mutable list.

Some edge cases still hold after the change. showContactFragment falls back to an empty list when the "DATA" extra is missing. The search watcher swap in onViewCreated should keep the removeTextChangedListener and addTextChangedListener order, so the parent's searchWatcher does not fire alongside the local one.

As a test, I'd launch the screen through createDeleteIntent with a small staff list. The fragment should show exactly those members. Neither pull-to-refresh nor load-more should trigger. Typing in the search input should filter through the local searchTextWatcher alone.